The app's Room DAOs no longer match their entities. Several queries, the free-student ones among them, sort or filter on columns the entity classes do not define, such as weeklyDuration, phoneNumber and createdAt. Room rejects such queries at compile time, so the build breaks. The queries should use the columns that actually exist, and their comments should state the resulting order truthfully, so the data layer compiles and returns sensible lists again.

The free-student DAO has two problem queries. getActiveByClass sorts by weeklyDuration descending and then by name. getWithPhone filters on phoneNumber and sorts by createdAt. As far as I can tell, FreeStudentEntity has none of these columns; it has a phone field and an id. Room validates queries against the entity schema, so both fail to compile. The same kind of drift runs through the other DAOs: students, classes, notes, reminders, flexible days and attendance. All of them need fixing together, or the build stays broken.

There is no weekly-duration column, so the active list can only be ordered by name, and I'll say that plainly in the comment. In getWithPhone I'll filter on phone and order by id. Auto-generated ids probably follow insertion order, which is close enough to oldest-created first. The NOT phone = '' form stays, so rows with an empty phone or a NULL phone are still excluded, and archived rows are still included. A test against an in-memory database should check three things: empty and NULL phones are excluded, archived students are included, and both results come back in the expected name or id order.